On the school screen, tapping through the day tabs quickly can leave the lower list showing content for a different day than the one selected. A slow response for an earlier tap can arrive after the latest one and overwrite it. Pulling to refresh can also leave the selected-day position stale, so the highlighted day no longer matches what was loaded. The lower list should always show the content of the most recently selected day.

Right now getDay(days2) builds params and posts a request, keeping only the latest handle in cancelable. When a response with status "1" comes back, it parses the data and replaces the contents of adapter2's list, whichever day it was for. Earlier requests are never cancelled or checked, so a late reply for an older day wins. I could cancel the previous cancelable before each new post. But a reply already being delivered could still slip through, and I don't want to rely on how xUtils cancellation behaves. The simpler fix is to remember the last requested day in a field (currentDay) and make days2 final so the callback can see it. Then, in the success branch, skip the update when days2 no longer equals currentDay. TextUtils.equals handles nulls. The error and failure branches stay as they are.

Second, the main load rebuilds adapter1 on every successful refresh, but pos, the selected-day index, keeps its old value. I'll reset pos to 0 there so the selection matches the fresh adapter. Whether the first day's list is also fetched at that point still needs a look. A test should fire getDay for day A then day B, deliver B's reply before A's, and check that the list holds B's items.